Logger calls throughout the app pass the log priority as the bare number 3. A reader has to remember that 3 means debug. The calls should say the level by name, with the same logging behaviour, so the code is clearer and easier to maintain.

In OtpStateObserver, both failure branches call com.orhanobut.logger.Logger.log with a priority of 3 and the "InputCustomerOtpFg" tag. The ResponseFailure branch logs the JSON response. The other branch logs "Unhandle exception : Unknown Error" after showing the error dialog. The 3 matches Android's Log.DEBUG constant, so switching to that name keeps the runtime priority and only makes the intent visible. I import android.util.Log. I don't add a local constant, because the platform already gives the name every Android reader knows. I also don't switch to a level-specific Logger helper, because that could change formatting or routing. Tags, messages and the null throwable stay as they are.

The same literal appears in other observers and callbacks, such as OtpErrorObserver, UpgradeResultObserver, LoginResponseCallback and TrafficCallback. Each needs the same swap and an import wherever Log isn't already imported. A test, if any, can only confirm the debug priority and the unchanged tag and message.